The app's resume path now routes every mode through an assets-loading screen, and there is also an admin screen to reach, but neither is registered with the main class. Navigating to them fails. Both need to be registered so that resuming and admin navigation work in every mode, including before full initialization finishes.

The initialization method in LearningOSMain returns early when isInitialized is true. Otherwise it registers screens through addScreen under string keys such as "LOCKED" and "PASSWORD", and then calls NavigationHandler.gotoLastScreen(). resume() probably sends each mode to an "ASSETS_LOADING" screen, so that key has to exist no matter which branch runs afterward. That is why I register AssetsLoadingScreen right after the isInitialized guard and before the first-run check involving InitializedFromSystem. If I registered it inside one branch, the other modes would navigate to a missing key. The admin screen belongs with the locked and password screens, since it probably sits behind password entry. I register it under "ADMIN" just before gotoLastScreen, so a saved last screen of "ADMIN" can resolve.

Both new classes live in the screens package and need imports. I should also check that addScreen tolerates being called before the mode-specific setup, and that the isInitialized guard stops the loading screen from being registered twice. A test should confirm two things. First, "ASSETS_LOADING" is registered on both the first-run path and the normal path. Second, navigating to "ADMIN" after password setup resolves to an AdminScreen.